The size-tweak function still calls `WakeConfig.copy$default`, while related code now goes through `WakeConfig.copy` with the same arguments. The file should use the same copy entry point, so the wake configuration has one consistent copy path and this class stays aligned with its neighbours.

SizeTweak has two branches. Each takes the incoming object, checks it is not null, then returns a copy labelled "Custom" with this.value placed at one position. In the first branch it goes into the last value slot, the float, with mask 766. In the second it goes into the slot before that with mask 894. Both calls currently go through `copy$default`. ConfigPatch is moving to `WakeConfig.copy` with the same argument lists, and MarkFalseWakeAction already uses it, so this file should follow.

I only rename the method. Every argument and mask value stays exactly as it is, because the mask decides which passed values take effect. I probably need to check that `WakeConfig.copy` is a static method taking this receiver-first, mask-last signature. A test should pin down that each branch changes only the intended field and keeps the rest, with the name set to "Custom".